The trip screen has several loose ends. Airport rows and the promotion never get a real location unless something else has already stored one. The airline picker can be dismissed even though a trip without an airline is never saved. Removing the last airport still lets its old geofence notify on arrival. Linking to an existing account by email doesn't refresh the lounge pages with that account's access. And promotions show even outside their campaign dates. Each of these should behave as the user expects: current distances, a required airline, no stale arrival alerts, correct access, and only in-date adverts.

Right now the fragment never asks for a position itself. The rows and the promotion read whatever `PriveTraApplication` holds, which is only set elsewhere. I'll make the fragment a `GeolocationListener` and start a `Geolocation` request in `onStart`, passing the activity's `LocationManager`. `onStart` means returning to the screen refreshes the fix, not just the first creation. The constructor probably throws `IllegalArgumentException` when no usable provider exists. On a device without location the screen should still work, so I catch and ignore that. When a fix arrives, I store it with `PriveTraApplication.setLocation` and call `notifyDataSetChanged` on the adapter so the distances redraw. A failure is only logged.

The airline dialog is the simplest fix. The trip is saved only once it has an airline, so backing out of the picker on a fresh trip leaves an unsaved trip with no clear way forward. I'll make the builder cancelable only when `mCurrentTrip.validTrip()` is already true. Someone changing the airline on a complete trip can still back out. Someone creating one can't.

The geofence problem is subtler. When the trip still has airports, `GeofenceRequester.addGeofences` is called with them. When none remain, nothing happens, so the previously registered fences stay live and an entry would still set an alarm. Removing fences from Play Services is one option, but the arrival service already exists and can check which airports are current. I'll store an empty list through `Preferences.setGeofenceList` when no fences remain. `ReceiveTransitionsIntentService` then has to notify nothing when the first triggering request id isn't in that stored list. This covers both a removed middle airport and the last one, where the fence physically stays registered. I'm assuming `GeofenceRequester` records its list when it registers; that needs a check.

For account linking, `loadLounges` currently runs in `onLoginUser`. That fires before the linked account's access items are stored, so the pages recompute against the old selection. The dialog calls `onEmailSetClick` once the items are in place, so the reload belongs there and `onLoginUser` does nothing.

For promotions, `showPromotion` only checks that an advert is stored, not hidden, and not yet viewed. I'll read the `AdvertModel` once and also require the current date to fall inside its window. A missing `startDate` or `endDate` means that side is open. The bounds are inclusive, because the test is "not before start" and "not after end". An out-of-window advert is skipped and isn't marked viewed, so it can still appear later in its window.

Tests should pin each behaviour:
- Pressing back on the airline dialog for a new trip leaves it showing.
- Linking an account whose access item unlocks more lounges updates the accessible and free pages.
- In the arrival test, removing CDG and then LHR shrinks the stored geofence list to match, and entering either fence afterwards schedules no alarm.
- For promotions, a simulated GPS fix at LHR through the shadow location manager, instead of presetting the application location, should produce the distances and the filled URL.
- An advert outside its dates should stay unshown.